The workbook type that undo steps hold is named `FontFactory`, but it is the book itself: it owns the sheet count, the sheet group and the calc engine. The misleading name shows up across the formula code and the undo machinery and makes the code hard to follow. The rename to `DataPointInfo` is happening project-wide, and `UndoableEdit` needs to use the new type in its field, factory methods and constructors so it keeps compiling. Behaviour must stay the same.

`UndoableEdit` keeps a `book` field typed as `FontFactory`. The static factories `getBookEdit` and `getSheetEdit`, both protected constructors and the private `initialize` all take that type. The code calls `getGroup()`, `getSheetCount()` and `getCalcEngine()` on it, and casts the result of `getCalcEngine()` to `FixupContext`. Once the type is `DataPointInfo`, the `FontFactory` import here will no longer resolve. Other places that hold the book are being moved to `DataPointInfo` at the same time: `NameIterator`, `ReferenceCursor`, the defined-name tokens and `AreaReference`. I considered a subclass or alias that keeps the old name. I am not doing that, because it would leave two names for one concept.

So this is a mechanical type swap with no logic change. The import changes, and so do the field and the five signatures that carry the book. The bodies of the book-wide constructor and `initialize` stay as they are. I still need to confirm that `DataPointInfo` exposes `getGroup`, `getSheetCount` and `getCalcEngine` with the same return types, so that the `FixupContext` cast still holds. Callers of `getBookEdit` and `getSheetEdit`, and the subclasses `BookEdit` and `PlotGroup`, probably pass or accept the book too, and need checking. The existing undo tests should pass unchanged. A useful one creates a book edit and a sheet edit, changes formulas, then undoes, and checks that the saved formulas and engine state come back.